The collection screen misbehaves around lifecycle changes. When the activity is recreated, for example on rotation, the fragments it gets back stay attached and show under the freshly added first list, so more than one list is visible at once. A list reply from the network that arrives after the user has left the screen is still handled by a fragment that has no host anymore. After recreation the screen should show exactly one list, and late replies should be ignored quietly.

In CollectionActivity the first list is set up by building a new fragment01, adding it to R.id.list_content with the tag "fragment01", and showing it, so that mContent is non-null before switchContent's first hide. On recreation the support FragmentManager restores the earlier fragments by itself, and this setup adds one more on top of them. The third tab also passes the tag "fragment01" to switchContent, which is probably a copy slip, so I'll give it "fragment03". CollectionFragment's myHandler handles replies from the list request no matter what state the fragment is in. Once the fragment is detached it has no host, and handling a reply there is the second fault.

For recreation I could look up the restored fragments by tag and reuse them. That would mean resyncing fragment01, fragment03 and mContent, and the tags have already been wrong once. It is simpler to remove every restored fragment in the same transaction that adds the new first one. The remove and the add then happen together, and the existing setup stays as it is. For the late reply, mListener becomes null in onDetach, so handleMessage can return early when it is null. That check is what "no host" means here.

I'll write two tests. In the first, I set up the activity, wait for progress_layout to be GONE, recreate it, wait again, and assert that the FragmentManager holds exactly one fragment. In the second, I switch to the eat_type2 tab, wait until the main looper has queued work, then pause, stop and destroy the activity and idle the looper. The test passes if nothing crashes.